After log-in, the app downloads several kinds of base data. If one of these downloads fails, such as the company list, the user should still reach the home screen, and the other tables, such as the exception reasons, should still be filled. Today nothing covers this case.

The log-in tests run against a stubbed backend whose `stub.data()` map holds a canned answer for each base-data kind. They already check that downloaded rows end up in local tables, for example the Sender names for station 2001. What no test covers is a partial failure. If the company download answers an error, the log-in flow could stop, throw, or never start the next activity, and the user would be stuck on the log-in screen. I want to pin down that one failed download is tolerated.

The simplest way to provoke the failure is to remove "companies" from the stub data, which probably makes the stub answer with an error. I won't add a new failure hook to the stub. After logging in with the usual credentials, the test waits with `Idle.until` for `peekNextStartedActivity()` to become non-null. That proves the home screen still opens. It then checks that ExceptionInfo still holds the three exception reasons, which shows the other downloads were not skipped. Whether the production code already isolates each download's errors still needs a look. If it doesn't, it has to be changed so this test passes.